Several screens, including the sync-conflict chooser that lists the files changed on both phone and cloud, build their scrolling lists through an unclearly named helper, m.s_2.g, instead of the standard Compose lazy column. This makes the screens hard to read and maintain. The conflict list and the other list screens should use the normal lazy-column call directly. Layout and behaviour should stay exactly as they are.

In the conflict chooser, the body lays out a padded column, a text line naming the notebook and how many files need a choice, and then the scrolling list of files. That list goes through m.s_2.g. It receives a weighted modifier, nulls and false for the optional parameters, a DispatchFunction built from bundle, 7 and sideMap as its content, the composer, 0, and a default mask of 254. Below the list sits a row of two outlined buttons, "all phone" and "all cloud". m.s_2.g takes the same argument order as LazyColumn, so I can put LazyDslKt.LazyColumn in its place with the same arguments and add the import. I keep the weight modifier, the content lambda and the 254 mask unchanged, so the list still fills the space between the text and the button row. I prefer this to wrapping or renaming the helper, because the plain call is the clearest form.

The same swap applies to the other call sites: the file-list dialog with its 360 height cap, the notebook list, the screen bodies, and the notebook screen that passes its own listState. Each keeps its own mask. Related types need the same treatment: r.c_2 becomes LazyItemScope, r.u_2 becomes LazyListState, and the fling-behaviour field of b_2 becomes DefaultFlingBehavior. DispatchFunction case 7 probably also depends on the list scope type and still needs a look. A test should confirm that the conflict screen still shows one row per conflicting file, keeps the weight so the buttons stay visible, and stores each per-file choice in sideMap.